The service that shows the slow-motion conversion progress notification builds it through a helper class, `k_2`, whose fields and methods have meaningless one-letter names (`e`, `f`, `r`, `c(16)`, `a()`) and bare numbers for flags and priority. Nobody can tell what the notification is set to, and it is risky to change. I want the service to use the standard AndroidX notification builder with readable names and named constants. The notification must look and behave exactly as it does now: same title and text, progress, flags, vibration and priority, both while converting and on completion.

Right now `StickyService` keeps a `k_2` builder created with the "ForegroundServiceChannel" id. It fills single-letter fields: `e` and `f` take strings passed through the static `k_2.b`, `r` is a `Notification` whose icon, defaults, flags and vibrate pattern are set directly, `g` takes the content intent, `k`/`l`/`m` are progress max, current and indeterminate, `h` is set to 1, and `a()` produces the notification. `c(16)` and `c(8)` are called with raw numbers. The worker thread updates `k` and `l` about once a second. When conversion finishes it resets everything except the vibrate pattern and `h`, with "Video conversion is completed". What these names mean is unclear from the names themselves, so I'm working from how each one is used.

The behaviour is fine. The problem is that this code can't be read or maintained. I map each member onto `NotificationCompat.Builder`. `e` and `f` are the content title and text, and `b` is the length-limiting helper. `r` is the wrapped notification, `mNotification`. `g` is `mContentIntent`. `k`, `l` and `m` are `mProgressMax`, `mProgress` and `mProgressIndeterminate`. `h` is `mPriority`, and `a()` is `build()`. `c(int)` sets a flag bit, so it becomes `setFlag`. The raw numbers get named constants. Defaults of -1 is `DEFAULT_ALL`, flag 1 is `FLAG_SHOW_LIGHTS`, 16 is `FLAG_AUTO_CANCEL`, 8 is `FLAG_ONLY_ALERT_ONCE`, and priority 1 is `PRIORITY_HIGH`. The values stay numerically identical.

I could go further and switch to the public fluent setters such as `setContentTitle`, `setProgress`, `setDefaults` and `setPriority`. That is the idiomatic end state. But some setters probably do a little more than assign a field, so I'd have to check each one against what the code sets now. For this step I keep the direct field assignments so the mapping stays one-to-one and easy to review. Moving to setters can come later and be checked separately. Lint may flag the member access as library-internal, and that needs a look.

A few details need care. The completion block calls `a()` once and throws the result away, then calls it again for `notification`. I drop the throwaway call and keep a single `build()`, which assumes building has no side effect the code relies on. The vibrate pattern is set only in the first block, and the completion block never touches it, so it carries over on the same builder as before. Progress on completion is max 0 and current 0, which is kept. The once-a-second loop still writes `duration` and `current` into the progress fields and reposts id 1. The cancel path in the loop is unchanged.

Outside this class, the project needs the AndroidX core dependency if it isn't already there. Any other classes that use `k_2` probably need the same migration, and `k_2` itself may be removable once nothing references it. I'll search for remaining uses before deleting it.

A test should build the notification, ideally under Robolectric, and check the result. It needs the icon and the title "Convert Video to Slow Motion". It needs flags that include `FLAG_AUTO_CANCEL`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_SHOW_LIGHTS`, defaults of `DEFAULT_ALL`, and high priority. The progress extras should read max 100, current 0, not indeterminate. The vibrate array must match. A second case should drive the completion path and check the "Video conversion is completed" text and zeroed progress on notification id 1.